When a product with default options (say a Medium size) opens on the customization screen, the price in the toolbar shows only the base price until the user taps something. The default options' cost is missing, so the bar is wrong from the start. The bar should show base plus current customization price as soon as it appears, whenever the flag enables it.

Right now onCreateOptionsMenu sets the price item's title to "₹" plus productPrice alone. The receiver reads "update_cust_price" into a local customizationPrice and then calls menu.findItem. The comment there says menu is null until onCreateOptionsMenu runs, so a broadcast that arrives earlier throws and is only logged. The default options are probably reported through such an early broadcast, so that value is simply lost. When the menu is finally built, it knows nothing but the base price.

My fix is to make customizationPrice a field. The receiver assigns it before it touches the menu, so the value survives even if the menu call throws. onCreateOptionsMenu then sets the title from productPrice + customizationPrice. I'll keep the try/catch rather than add a null check, because the value is now kept either way and the menu picks it up later. I'll update both comments to say this. The field starts at 0, so with no broadcast the bar still shows the base price. The result is a double concatenation, so 120 renders as "₹120.0". The receiver's own title path probably needs a look, so that both paths agree on the base-plus-customization sum. A test should open a product with a default option selected and, with no taps, assert that the toolbar item shows the combined price, for example "₹329.0" for Paneer Tikka Pizza with Medium.